The file copy helper in DownloadImgActivity (copySdcardFile) closes its input and output streams by hand in a long finally block with null checks and swallowed exceptions. This cleanup code is verbose and easy to get wrong. The helper should release both streams automatically, without changing its return values or how it logs errors.

Right now copySdcardFile declares two nullable stream variables and opens them inside the try. It copies in 1 KB chunks and returns 0 or -1. Then it closes each stream in its own guarded try in finally, so a failing close is silently ignored. Declaring both streams as try-with-resources removes the nulls and the finally entirely. Resources close in reverse order, so the output closes before the input. If the output stream fails to open, the input that already opened is still closed. The existing catch of Exception now also sees exceptions thrown by close, which means a failed close is logged and returns -1. That is a small behavior change, and probably the more honest one.

I'm applying the same pattern to other stream-closing helpers in the project: CodeImageActivity, TakeMultimediaManager and ScreenshotUtil. Where a method only caught FileNotFoundException, it now needs an IOException catch for close. A test should check that copying returns 0 and produces identical bytes, and returns -1 for a missing source file.